This fragment no longer compiles against the current common library. The string helpers StringUtils2 and StringUtils3 have moved to a different package, and the LiveDataStore event-bus holder is now reached differently. The fragment needs to build again and keep receiving short-video list updates through the event bus.

The short-video fragment imports StringUtils2 and StringUtils3 from lib_common's util.string package. In the library they now live under util.text, which is where the other callers are also being pointed. The fragment also reaches the event bus through LiveDataStore.Holder.INSTANCE.getOrCreate(SHORT_VIDEO_FRAGMENT). The other callers are moving from the older entry points (Holder.INSTANCE with with, get or getLiveData, and Holder.instance) to Holder2.instance.getOrCreate. The fix is just updating the two imports and switching to Holder2.instance while keeping getOrCreate and the same key.

The observer has to behave as before. It casts the value to ShortVideoState and passes beans to the adapter. That only holds if Holder2.instance hands back the same shared store that the publisher of SHORT_VIDEO_FRAGMENT writes to. If the publisher still uses the old holder, the fragment would silently stop receiving updates, so the publishing side needs a look. A test should post a ShortVideoState on that key and check that the adapter gets its beans.